On a first start, the "new" apps list only arrives with the catalog sync. The tab bar is set up before that sync finishes, so the New tab never appears until the app is restarted, even though its data is now present. The tabs should follow the synced settings once the sync ends. When they change, the page the user is viewing should stay shown. The first-start test should cover the New tab appearing and listing its apps.

TabPagerAdapter reads hasCategories and hasNew once, when it is built. On a first start, the sync that brings the "new" list ends after the pager already exists, so the tab set stays stale. HomeFragment.onSyncFinished is the hook I can rely on, because Home is always a tab. From there I ask the parent TabsFragment to refresh its tabs. Rebuilding on every sync would be wasteful and would disturb the user's page. So I build a fresh adapter, compare its two flags with the current ones, and only swap it in when they differ. That means the flags must become readable from TabsFragment. I also skip the refresh when there is no view yet.

A FragmentPagerAdapter tags pages by getItemId, which defaults to the position. Inserting New at an index would then map old fragments to the wrong tabs. So I give each kind of tab a stable id, its icon resource. I use that id to find the previously shown page in the new adapter and restore it without animation. The tab strip needs to be told its data changed. In the test, once the sync fills Categories I wait for the pager to reach 4 pages and check that page 2 is titled "New". Then I select it and wait for NewAppsFragment to list 2 apps. Because the Categories view may have been rebuilt, the test looks up its empty-message view afresh rather than holding an old reference.